The armor material definitions in this mod wrap the equip-sound lookup in redundant explicit casts to SoundEvent. The casts are sometimes fully qualified and doubly parenthesised, and the style differs from file to file. I want them gone everywhere, with behaviour unchanged, so the registration code is easier to read and consistent.

Every armor element builds its ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. In this class the result is cast to net.minecraft.util.SoundEvent, with extra parentheses around the call. Some sibling classes use a short (SoundEvent) cast instead. Since SoundEvent is already imported and used unqualified on the same line, the fully qualified name adds nothing. The unclear names field_187505_a and func_82594_a stay as they are.

I drop the cast and pass the lookup result straight in. I am assuming the registry lookup already returns SoundEvent. If it does not, compilation will fail, so a clean build is the check. I keep the durability factor, protection array, enchantability, texture prefix and toughness as they are, so armor stats should not move. The same edit goes into the other armor classes, covering both cast styles. Any remaining element still needs a look. A quick test is that each material registers and the helmet is constructed.